Every composite-key-hash guard in the PDA screen content compares the composer's stored value with the current key hash through `n4.j_2.a`. That helper's name is unclear, so a reader cannot tell at a glance that it is a plain null-aware equality check. We want these comparisons to read as the standard Kotlin runtime equality check, matching the other screens that are being updated the same way. Behaviour must not change: the key hash is still written when `O_3` holds or when the stored value differs, and never otherwise.

Each layout node this class emits (outer columns, rows, boxes, the inner content column, button and title rows) goes through the same sequence. It sets the measure policy and the composition local map through `m0.d_2.S`. It then checks whether the composite key hash needs writing, and after that it sets the materialized modifier. The key-hash guard is `composer.O_3 || !n4.j_2.a(composer.L(), keyHash)`. When the guard passes, `ComposeNodeApplier.setCompositeKeyHash` runs with the hash and the `W0.j_2.g` setter. The guard appears once per node: in single-node blocks, in the nested box, column and title rows, and with the `contentKeyHash`, `buttonKeyHash`, `rowKeyHash` and similar variables.

The problem is readability, not function. `n4.j_2.a` tells nobody what it does. Anyone tracing why a key hash was or was not rewritten has to open that class to learn that it is equality. Judging by how it is used, it is probably the ordinary null-aware `equals` check. Kotlin's runtime already provides that as `Intrinsics.areEqual`, and the neighbouring screens (`ScanOrderScreen2`, `ScanPageContent`, `AuthScreenContent`, `ScanOrderScreens2`) are being moved to that same call. Using the well-known name across all of them makes the guards self-explanatory and consistent.

I considered keeping `n4.j_2.a` and adding a comment at each site. That leaves the unclear dependency in place, and the comments would drift. I also considered pulling the whole guard into a helper on `ComposeNodeApplier`. That changes the structure of every block, and the other files are not doing it, so the call sites would diverge between screens. A direct swap to `Intrinsics.areEqual` plus one import of `kotlin.jvm.internal.Intrinsics` is the smallest change. It leaves the `O_3` short-circuit and the call to `setCompositeKeyHash` untouched.

The semantic point I need to confirm is that `n4.j_2.a` really is null-safe `equals` and not a reference comparison. `composer.L()` returns an object, and the key hash is probably a boxed integer. A reference check and `equals` could disagree for values outside the small boxed-integer cache. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so boxed integers compare by value. If `n4.j_2.a` turns out to differ, the swap would change when the hash gets rewritten, so I'll read it before editing. The null case also matters: if `L()` returns null on a fresh slot, `areEqual(null, hash)` is false for a non-null hash, so the write still happens.

For the rest of the work, every occurrence in this class has to switch. A leftover `n4.j_2.a` would not break anything, but it would defeat the consistency the change is for. The other screens get the same treatment. Some of them also call `n4.j_2.b`, which is a separate matter and out of scope here. After the edits I'll search the project for remaining `n4.j_2.a` calls to see whether the helper is still needed.

A test should pin down the guard's truth table. When `O_3` is true, `setCompositeKeyHash` is called no matter what `L()` returns. When `O_3` is false and `L()` holds a value equal to the key hash, it is not called. This should include a distinct boxed instance with the same int value, which confirms value equality. When `O_3` is false and `L()` holds a different value or null, it is called. Beyond that, a recomposition of one of these screens should show the same node updates as before, with no extra key-hash writes on unchanged nodes.